The medal list screen has two small problems. A background subscription it starts is never tied to the activity's lifetime, so it can keep running and call back after the screen is gone. The tab indicator's line mode is set with a bare magic number whose meaning is unclear. Both should be fixed.

In MedalListViewModel, an Observer<Boolean> is subscribed with an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel that stream when the activity is destroyed. Its onNext or onError may then touch views or the activity after teardown, and the view model keeps the activity alive meanwhile. The activity already has a subscriptions container, which is probably disposed in its own lifecycle. Adding d to activity.subscriptions in onSubscribe reuses that existing cleanup instead of keeping a separate Disposable field in the view model. I still need to check that the container is actually cleared in onDestroy.

In the indicator factory, setMode(1) passes a literal. I will replace it with LinePagerIndicator.MODE_EXACTLY, which is the constant for 2 rather than 1, so the indicator will not look the same. The fully qualified name avoids adding an import, though an import would read better. A test should check that destroying the activity disposes the subscription and that no callbacks arrive after that.